The BMI result screen needs a test for saving a second record at the same minute as an existing one. When the user confirms the replacement, only the new record should remain in storage, with no duplicate and no leftover old value. Nothing guards this path today.

The test class already drives the result screen through helpers: open builds the activity from a bean and a mode, save enters weight and height, settle lets work finish, and stored returns the saved records. What it lacks is the case where two records share a recordTime. Judging by the flow, saving a clashing record probably shows a confirmation dialog, and a "yes" on it should overwrite the earlier entry. If that overwrite appends instead, or drops the new value, no existing test would notice.

I'll reuse the helpers rather than seed storage directly, so the first record goes through the same save path a user would. I fix one time value for both beans. The dialog likely appears after a delay, so I idle the main looper for a second before taking ShadowDialog's latest dialog and clicking tvYes, then settle. The assertion compares the full list of stored weights to exactly 72.0, which rules out both a duplicate and a stale 70.0.